The catalog repositories return our own project-specific single wrapper for the results of publication search and recommendation. This duplicates RxJava's standard map operator. Other network code has its own look-alike wrapper types too. The result is extra code to maintain, and callers get types that mean nothing outside the project. These methods should return RxJava's own single types, with the same JSON parsing and the same results.

Today `getRecommendedPublications` and `searchPublications` build a `ServiceRequest`, call `post()` or `get()` on it, and wrap that source in `app.network.MappedSingle` with a lambda. The lambda turns the `JsonElement` into publications. Recommendation reads the "recommendedPublications" array. Search reads "items" and gives an empty list when the response is not a JSON object. The wrapper appears to be our own copy of a map-over-single operator, and RxJava already ships one.

I'm switching these to RxJava's single map operator, which takes the same pair: a source and a mapping function. The Kotlin lambda should convert to RxJava's `Function` interface. The parsing bodies stay as they are, and so does the star-projected return type. The cleaner-looking option is `request.get().map { ... }`, returning `Single<List<Publication2>>`. That would change every caller's declared type at once, so for now I keep the concrete operator type. That type sits in RxJava's internal package, which is a known compromise worth revisiting later.

The same swap is needed in `TagRepository`, `ArticlesApi`, `ImageMetadata`, `SocialProfileApi` and the trial-eligibility loader. `SocialProfileApi` also needs RxJava's do-on-success operator in place of its profile wrapper. After that, I still need to check whether `MappedSingle` and the other wrappers have any references left before deleting them. I also need to check that the old wrapper turned a throwing mapper into an error signal the same way RxJava does.

Tests should pin down three things: search on a non-object response still yields an empty list, recommendation still parses the "recommendedPublications" array, and a request failure still reaches the subscriber as an error.